Several fragments, including the edit-profile screen, start their view-model API calls with the fragment's context instead of its hosting activity. Whatever the view model does with that context that needs a real activity, such as showing a dialog, handling an expired session or moving to another screen, can fail or crash from these screens. The same calls appear on the home, appointment, lab history and health tracker screens. Each of these requests should receive the hosting activity, so every screen behaves the same way and nothing downstream gets a context it cannot use.

Right now this fragment passes getContext() to viewModel.CallUserApi when it reloads the profile, both in its connectivity-checked load and in the update observer after a successful response. It does the same for CallUserUpdateApi when the user saves details or picks a new picture. These fragments extend Hilt_-generated base classes, and in that setup getContext() probably returns a wrapper around the activity rather than the activity itself. So view-model code that casts the context to an Activity, or uses it for window-bound UI, probably gets the wrong kind of object. I still need to look at the view-model methods to confirm exactly what they do with the parameter.

I will pass getActivity() at each call site and leave the view models alone. Unwrapping the context inside every view model would also work, but it spreads that concern across many classes. The fragments already use getActivity() elsewhere, for example when casting to MainActivity after a filter is applied. I keep getContext() for Utils.getAndroidDeviceId, the Toast and similar calls, because they only need a plain context. I choose getActivity() over requireActivity() so a detached fragment does not throw. The catch is that getActivity() can return null, most likely in observer callbacks that fire after a response, like the reload after a profile update, so the receiving code must tolerate null.

The same substitution is needed everywhere these view-model calls start. That covers the user, update, appointment history, lab history and health tracker insert, graph and dashboard calls, in the home, appointment, past-test and health tracker fragments. A test should use a mocked view model, capture the first argument of each call, and assert that it is the hosting activity instance, not a wrapper.